The MySQL schema helper repeats the same try/catch block in every DDL method: adding and altering columns, creating tables, primary keys and views, and dropping indexes. Each copy runs the statement, returns quietly on one or two MySQL error codes that mean the step was already done, and otherwise records the error with the SQL text. The copies differ only in which codes they tolerate, so they are tedious to read and easy to let drift apart. I want the duplication gone, with exactly the same behaviour, codes and error messages as today.

Right now every sql* override in SchemaHelperMySql calls performSql(sql) and catches SQLException. In the catch it compares e.getErrorCode() against a fixed set and returns if one matches; otherwise it calls setSqlError with the message, then "\nSQL: ", the statement and a newline. The sets are 1060 for sqlAddColumn, 1050 for sqlCreateTable and sqlCreateView, 1068 for sqlCreatePrimaryKey, and 1091 or 1553 for sqldropIndex. sqlAlterColumn ignores nothing. sqldropIndex also builds its statement as "drop index <index> on <table>" before running it. The only real variation across the methods is the list of codes.

I'll move the shared body into one private helper that takes the SQL and a varargs list of ignored codes. It loops over the codes, returns on a match, and otherwise records the error in the current format. Varargs covers all three cases: sqlAlterColumn passes no codes and so reports every failure, most methods pass one code, and sqldropIndex passes two. I considered a Set or a predicate argument, but with only one or two codes per call that adds ceremony without helping. A generic helper on SchemaHelper doesn't fit either, because these codes are MySQL-specific and other dialects probably use different error identifiers. Keeping the helper private in this class avoids that problem.

The comments explaining each code stay at the call sites, where they say why that step tolerates that code. For sqldropIndex I pass the built string straight in. The helper must put that exact string into the error message, so the text stays "drop index ... on ...". Matching is exact integer equality on getErrorCode(), as before.

Nothing outside this class needs to change, since the public signatures stay the same. A test, probably with a mocked connection or a subclass that overrides performSql to throw a chosen SQLException, should check each method. A tolerated code must leave no error recorded. An untolerated code must record exactly message + "\nSQL: " + sql + "\n". sqlAlterColumn must record every failure. sqldropIndex must ignore both 1091 and 1553, and the recorded SQL must be the built drop statement.